Under Robolectric, tests that wait for a row in a Compose LazyColumn (for example "Bob Nurse" on the call invite screen, or a call in home's calls tab) never find it. The list's new rows are never laid out. Tests need a way to make those rows appear so they can be found and clicked.

Right now `waitForFrames` idles the main looper in 20 ms steps and checks the condition each time. That advances frames, but a LazyColumn's newly arrived items wait on a layout pass. Under Robolectric no traversal seems to request one, so the semantics tree never gains the row and `clickableNode` stays null. Idling longer won't help. Something has to force layout. I'll add an Activity extension in the same shared test helper file. It calls `forceLayout` on every view under the decor view, recursively, so no cached measurement is skipped. Then it measures the decor view and lays it out at a fixed 320 by 470, which I hope roughly matches the test window size. Calling `requestLayout` on the root alone probably wouldn't reach the nested ComposeView.

Tests call it inside the `waitForFrames` condition, so layout runs each frame before the lookup. The call invite test needs that, and so does the new calls-tab test. What the tests should pin down is that the row is found and its click works.